Code that now uses FileUtils has no shared helpers for three common file jobs: deleting a file or a whole folder with its contents, moving a file into place even when a plain rename fails, and deleting a file given only its path. Each caller has to write these by hand. FileUtils should provide them.

FileUtils has a companion of static helpers, such as readText and a copy helper named copyFile. It has nothing for deleting or moving files. Callers such as the download and resource code handle temp files, zips and unpacked folders, so they need these operations. Without shared helpers, each one repeats mkdirs, rename and delete by hand. I am adding three @JvmStatic helpers so Java callers can use them too. The first, delete, wraps deleteRecursively so a folder goes away with everything in it. The second, deleteFile, takes a path string and never throws when the file is missing.

The third, move, needs care. renameTo can fail, for example across filesystems, so on failure it falls back to copyFile and then deletes the source. It creates the target's parent folders first. An IOException from the copy becomes false instead of escaping. If the copy succeeds but deleting the source fails, move returns false with both copies left in place. Tests should cover these cases: a move into a folder that does not exist yet, a recursive delete of a nested folder, and deleteFile on a missing path returning without an exception.